Nothing checks the predictions start page today. That page should list the open predictions and offer the first career quiz. Tapping that career should close the page and send the user back to the quiz tab with the chosen career. Without a test, a broken list, a missing career card, or the wrong career being returned would all go unnoticed. I want a journey test next to the other quiz and prediction jobs tests. It should sign in and open the page, then check the list and the career card. It should then tap the card and check what comes back.

QuizJobsTest already drives journeys the same way. It signs in through AppHarness, launches an activity with an Intent, idles so the fake backend can answer, and then asserts on the views and on shadowOf results. The leaderboard test just before this spot follows that pattern, so I'll add the start-page check as another journey in the same style rather than start a new test class. The page is PredictionFirstActivity. Once it idles, I expect the seeded data to show the career titled "Explorer" and exactly one open prediction in the RecyclerView with id predictionssRecyclerView. That odd double "s" is the real resource name, so I use it as it is. The one prediction and the "car1" career are probably what the test fixtures provide; I still need to confirm that against the fake responses.

Finding the career card is the tricky part. Its root has the id rootCly, but the included toolbar's root uses the same id. So findViewById(R.id.rootCly) would probably return the toolbar and click the wrong thing. Instead I'll get the page's ActivityPredictionFirstBinding with DataBindingUtil.getBinding on the first child of android.R.id.content, and click the binding's rootCly field. That field is unambiguous, and I'll leave a comment explaining why. This needs imports for DataBindingUtil, the binding class, PredictionFirstActivity, QuizActivity and CareerQuizDto.

The test should pin down the result contract that the quiz tab depends on. After the click, the activity's result code must equal QuizActivity.OPEN_CAREER. The result intent must carry a CareerQuizDto under PredictionFirstActivity.CAREER_OBJECT, and its static_link must be "car1". I still need to check whether those constants and the serializable extra already exist in the activity code or need to be added. Checking the static link, not just that some career was returned, catches a click handler that sends back the wrong item.